Taking an ether order is only covered by tests under the new design. Drivers on the old design take the order on a different screen and pick their arrival time on a separate chooser screen. That screen's result has to reach the take screen before anything goes to dispatch. Nothing currently checks this path. I want a test that walks a driver through the old-design flow for a real ether order and confirms three things: the order ends up taken by that driver, the chosen time is sent to dispatch, and the take screen closes.

The existing test in TakeEtherOrderTest clicks an ether row and checks the advanced-protocol packet sent over "23:", which carries "<G>10</G>" and no "<N>". It never flips the design setting, so it exercises whatever the harness default is. I'm adding a sibling test that calls Settings.setNewDesign(false) before clicking etherRow(5003). It waits for TakeEtherOrderActivityOldDesign, taps btn_choose_time, and waits for ChooseDeliveryTimeForEtherOrderActivity. The wait also requires rg_choose_time to have 2 children, because the options are probably filled in asynchronously and clicking before they exist would be flaky. Then it picks the first option.

The tricky part is the result hand-off. Robolectric does not deliver setResult back to the calling activity automatically. So I use shadowOf(take).receiveResult with the chooser's intent, result code and result intent. That stands in for the system returning the result. A cleaner-looking option would be to call the take activity's onActivityResult directly, but it is probably protected and that would skip the real routing.

After that, the test checks orders.get(2) in the dispatch data until takenBy is 101. It finds the first packet starting with "23:" and asserts it contains "<G>5</G>", which ties the first radio option to 5. It also asserts take.isFinishing(). I still need to confirm that index 2 really is order 5003 and that the first option really maps to 5. The new imports are Settings, RadioGroup and shadowOf. assertEquals is no longer used, so its import goes.